The full-time "leader from agent" screen uses names that say nothing about what they hold. The list of first records per agent group is called `list2`. The share link is called `ip`, though it is a full URL. Local variables carry copied or unrelated names such as `search_1`, `search_2` and `copy_list_data_InterviewMessage`. This makes the grouping logic and the share code hard to follow, and sibling screens use the same vague names for different things. Please give these fields and locals names that describe their contents, consistent with the related screens. Behaviour must stay exactly the same.

This activity loads records from `database_operations.getFrom_agent_list()` and copies them into `Onclick_List`. It groups them per agent into `List_list` and keeps the first record of each group in a parallel static list called `list2`. Index i of that list is the head of `List_list.get(i)`. Both handlers build a new adapter over `list2` and `List_list` on each message, and `setUI_Date` and `setUIdata` both clear and refill it. Separately, the share action builds a link from `mysql.web_ip` plus the `user` and `sjt` values and stores it in a static String named `ip`. That link is then put into the share intent text.

The problem is only in naming. `list2` hides the one invariant a reader needs: it holds the group heads. `ip` suggests an address when it holds a whole share link. The locals are just as opaque. Both handlers call their adapter `search_1` or `search_2`. `setUIdata` collects the regrouped records into `copy_list_data_InterviewMessage`, a name that seems carried over from an unrelated interview screen. The loop over `from_agent_set` reuses `from_agent_list` as the name of a single agent string. I want `group_heads`, `share_url`, `adapter`, `grouped_records` and `agent`. These state what each thing is, and the doc comments that mention `list2` need the same rewording.

I am keeping this to renames and not reshaping the code. The code does invite bigger changes. `group_heads` could be derived from `List_list` on demand instead of kept in parallel. The public static selection state could be encapsulated. The two near-identical handlers could be merged. Each of those changes behaviour or lifetime of shared state, which other screens and the adapter read, so each deserves its own change. A pure rename can be checked by the compiler and by reading.

Naming should also match the sibling screens. The grouped part-time screen gets the same `group_heads` name, because its list has the same meaning. The flat leader screens, full-time and part-time, also have a `list2`, but there it is every displayed row and not a group head. So those become `shown_rows`. Giving all of them one common name would bring back the confusion I am trying to remove. `ip` becomes `share_url` everywhere it means the built link.

The main risk is that these are public static fields. The header comment says the adapter and other screens reach this state. So anything outside the class that reads `search_leader_from_agent__full_time_onclick.list2` or `.ip` must be updated in the same change. I need a project-wide search, probably covering the full-time adapter and perhaps the export code. A build will catch missed Java references. It will not catch reflection or string lookups, which are probably absent but worth a grep. The share string must stay byte-for-byte the same, including the doubled `&&` separators and the `type=fulltime` parameter.

The tests should pin down that nothing observable moved. After `setUI_Date` and after `setUIdata`, `group_heads.size()` must equal `List_list.size()`, and each `group_heads.get(i)` must be the same object as `List_list.get(i).get(0)`. After `setUIdata`, the source list must come back in group order, so a(X), b(Y), c(X) becomes a, c, b. Once a share has succeeded, `share_url` must hold the same text the old field held, and the intent text must end with it.